The GCM listener service picks which screen a push notification opens by comparing the notification type against bare integers 1 through 6. A comment has to explain what each number means. It also checks the Android version against a raw 21. These magic numbers are hard to read, easy to get wrong, and can drift from the notification types the server and the rest of the app use. Routing should refer to named, shared notification types and a named platform version. Behaviour must stay exactly as it is now.

Right now the service sets up its Intent by testing the type with literal integers. Type 3 opens EndorseActivity with no entity. Types 1 and 2 open EndorseActivity with the "ENTITY_ID" extra taken from sourceID. Types 4, 5 and 6 open CommentingActivity with "POST_ID" taken from shoutID. Nothing else checks that these numbers match the meanings the rest of the app gives them, and the comment above the chain is the only thing explaining them.

I want to replace each literal with a named constant from a shared ShoutNotificationType class in the api package. That way this service uses the same vocabulary as the API layer. The names map as follows: 3 is SHOUT_NOTIFICATION_ME_SCORE_UPDATE, 1 and 2 are SHOUT_NOTIFICATION_ME_FOLLOW and SHOUT_NOTIFICATION_ME_ENDORSE, and 4 to 6 are SHOUT_NOTIFICATION_ME_SHOUT, SHOUT_NOTIFICATION_ME_SHOUT_LIKE and SHOUT_NOTIFICATION_ME_COMMENT. I still need to confirm the exact value each name carries. A wrong mapping would quietly send a notification to the wrong screen, or leave intent null for it. A shared class is better than private constants in this service because other code that parses notification types can probably reuse it. For the version check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so setColor is still applied from API 21 upward.

No control flow changes. The comparisons stay plain int equality, and unknown types still leave intent null, as they do today. A test should feed each of the six types through the routing and check the target activity and extra. It should also check that an unknown type yields no intent and that the constant values match the numbers the server sends.